The average-price line on the K chart can only be shown in the time-line style. Area, line and candle charts can't show it, even when it is switched on. Apps also want three more things. First, a way to mark a span between two entities: the span is shaded, and the values at its two ends are joined by a line, so a move over a period can be compared at a glance. Second, a way to hide the price labels that follow the highlight. Third, a non-null fill-colour array that each chart owns, so a skin change that edits it doesn't leak into other charts.

Right now KChart ties the average-price line to `KChartStyle.TimeLineStyle` in two places. The min/max scan only takes `dotAvgPrice` into the range when the style is the time line, and the line-drawing branch only calls `drawLine` for `dotAvgPrice` under the same check. So `showAvgPriceLine` is ignored for every other style. I'll drop the style check in both places together. If the range still skipped the average while the line was drawn, the line could run outside the main display area.

Once the style check is gone, `showAvgPriceLine` becomes the only switch, and its default matters. In `KChartAxis` the default is `true` today. If I left it that way, every area or line chart would suddenly grow a second line. So I'll make the default false. The catch is that time-line charts which relied on the old default now have to turn the line on themselves. I need to go through the callers that build a time-line `KChartAxis` and set the flag where they want the line.

I'll also make `lineChartFillColors` `@NotNull` and give each axis a `clone()` of `ChartDefaults2.getGradientColors()`. That lets me drop the null test in the fill path, which then only checks `isNotEmpty()`. The clone matters because skin code like FiveDayView writes into index 0 of the array in place. With a shared default array, that write would recolour every other chart. An empty array still turns the fill off.

For the marked span, I'll add a `drawMarkRange` step. It runs after `drawHighestLowest` and before the axis labels, so the labels sit on top of the shading. It does nothing unless `showMarkRange` is set and both `markStartIndex` and `markEndIndex` are non-null. I'll sort the two indexes with min/max so callers can pass them in either order. I'll look up the entities with `getOrNull`, so an index outside `kEntities` just skips the drawing instead of crashing. The shading reuses `avgPriceLineColor` with its alpha forced to 0x22. The joining line uses the full colour and the average line's stroke width, so I don't need new colour settings. The line runs from `lineValue` of the first entity to `lineValue` of the last. Some edge cases are left. Equal indexes give a zero-width rectangle and a line of no length, which is harmless. An entity flagged `FLAG_EMPTY` probably yields an odd `lineValue`, because the range scan skips such entities. A marked entity outside the visible window can map to x or y values beyond the display area. Whether the canvas clips that still needs a look.

The highlight labels will get a `showHighlightLabels` check in the same early return as the y bounds test. The highlight dot is drawn before that return, so it stays either way. I still need to check the new flag's default in the config, so that charts that show labels today keep them.

Tests should check several things. With `showAvgPriceLine` on, the range includes `dotAvgPrice` for a non-time-line style, and it doesn't when the flag is off. A fresh axis has the flag off. Changing one axis's fill colours leaves another axis and the defaults untouched. The mark span draws the same whichever order the indexes are given. An out-of-range or null index draws nothing. With `showHighlightLabels` off, the dot is drawn but neither label is.